The wallet and invitation UI tests start their screens directly. They build RechargeShareActivity, MyWalletNewActivity, BillActivity or ExchangeGoldActivity as bare activities, so the tests never check that a signed-in user can reach these screens from the app. If the Me tab entry for the wallet, diamond exchange or recharge share were miswired or removed, every test would still pass. The tests should reach each screen the way a user does: open the main screen, go to the Me tab, and tap the relevant item. Every screen a test uses should be reached by real navigation.

Right now InvitationTest builds RechargeShareActivity with Robolectric.buildActivity and calls setup(). For the invitation list and bonus screens it has a private follow helper. The test clicks rl_invitation or rl_bonus itself, and follow then takes the next started intent from the shadow activity, checks the component class name, and builds the target from that intent. Wallet, bill and exchange tests elsewhere also build their activities directly. Starting a screen with no sender skips the entry point completely, which is how a broken Me-tab item could go unnoticed.

The general tool belongs in the shared WalletTestSupport class, not in each test. I want a meTab() method that builds MainActivity, makes it visible, clicks main_me_tab, and waits until me_item_wallet is shown. I also want an open(from, viewId, target) method that clicks the view, waits until the shadow has a started activity, and asserts that the intent names the expected class. It then builds that activity from the intent, runs setup and makes it visible. With this, InvitationTest's private follow goes away, and so do its imports of Activity, Intent, shadowOf and Robolectric. The separate performClick calls before follow also go, because open does the click. Open includes the click because the click and the started intent belong together. The wait matters because a click handler may start the activity after a round trip on the looper rather than at once. The old follow read getNextStartedActivity immediately, so it would get null and fail with a NullPointerException.

In this file, openShare should open the screen from meTab() through me_item_recharge_share. The invitation list and bonus screens go through open from myScreen. Elsewhere, WalletTest goes through me_item_wallet and me_item_zs. BillsTest goes from the wallet to tv_wallet_bill. The presenter-level exchange test that duplicated the UI exchange flow can probably be dropped from ExchangeTest, and its comments should describe only the limit checks. One edge case is that the Me tab may fill its items only once user info is cached. That is why meTab waits for the wallet item to be shown and does not just check that it exists. The sign-in helper is still called before meTab.

What the tests should pin down: each target activity is started by tapping its named item, and the intent's component matches. The data assertions stay as they are: the invitation code is not empty, the invited list has 1 entry whose uid is the friend's, and the bonus list has 2 rows. I still need to check that the recharge-share item exists on the Me tab layout for every build configuration the tests run under.